The quiz result panel, and similar screens, decide what to show through helper calls with unclear names. The phonetic line, the choice explanation and the grammar card's wrong/right example pair each hinge on `K1.o_2.S0`, and an unknown question type throws `L1.p_2`. Nobody reading the code can tell what these checks really test or what failure an unsupported question type raises. I'd like these spots to call the standard Kotlin library routines they stand for, so the display rules and the thrown exception are plain to see. What users see on screen must not change.

Right now the result panel shows the phonetic line, wrapped in slashes so "abc" becomes "/abc/", only when `K1.o_2.S0` returns false for `wordOrNull.phonetic`. The explanation under a choice question follows the same rule on `choiceQuestion.explanation`. The grammar card shows both the "✗" wrong example and the "✓" right example only when `S0` is false for `grammarCard.wrongExample`. The question-type chain tries ChoiceQuestion, TfngQuestion, SpellQuestion, SentenceQuestion, DictationQuestion and YesNoQuestion in that order. Its final else branch closes its composer group and then throws `new L1.p_2()`.

The problem is indirection, not wrong output. `S0` says nothing about what it tests. A reader can't tell whether a whitespace-only phonetic is hidden or printed as "/ /", or what callers up the stack would have to catch from `L1.p_2`. As far as I can tell, `S0` is Kotlin's `isBlank` and `L1.p_2` is `NoWhenBranchMatchedException`. I need to confirm both before swapping, because the whole point is that behaviour stays identical. If `S0` turned out to be `isEmpty`, a whitespace-only string would flip from shown to hidden.

I'll call `kotlin.text.StringsKt.isBlank` and throw `kotlin.NoWhenBranchMatchedException` directly, fully qualified here, rather than add another local wrapper. A new wrapper would just rename the problem. Writing my own blank check would risk drifting from the library's definition of whitespace. In this file, fully qualifying keeps the single-letter packages that are already imported from clashing with anything. The comment above the type chain names the thrown exception, so I'll update it to say `kotlin.NoWhenBranchMatchedException`. The nearby comments still talk about `K1.o_2.S0` returning false. They stay accurate in meaning, but they're worth a second look so they don't point at a name the code no longer uses.

Edge cases: a phonetic, explanation or wrongExample made only of spaces or tabs should still be suppressed, and a non-blank one should still appear untouched. Null is a concern. If any of these fields can be null, I need to check whether `S0` tolerated null and whether the library `isBlank` does the same when called from Java. A difference there would turn a hidden line into a crash. The else branch must keep its `composer2.Z(-1943371424)` / `composer2.u()` pair before the throw, so the group stays balanced.

The same substitution belongs wherever these helpers appear. That includes the submit chip's enabled state and the keyboard submit in the dictation flow, the `/reading/` lines in the deck panel, and the category dash and phonetic in the review card. Passage subtitles are covered too. The quote-trimming helper `K1.o_2.a1` becomes `StringsKt.trim(word, '\'')`. The `p1.m_2.V` list builders become `CollectionsKt.listOf`, and `p1.m_2.Z` becomes `throwCountOverflow`. Where the old classes were imported, as with `L1.p_2` and `p1.m_2` in UiHelpers, the imports swap over too. The remaining call sites in other files still need checking.

A test should fix the visible behaviour. A phonetic of "abc" renders "/abc/". A whitespace-only or empty phonetic renders no phonetic line. A blank explanation is omitted. A blank wrongExample hides both example lines, while a non-blank one shows both. A question subtype outside the six known ones raises `NoWhenBranchMatchedException`.